The EventBus payload classes the shop selector uses have generic container names: ShopHolder, ShopItemHolder, ShopListHolder and ShopListWrapper. These names say nothing about what happened. The subscriber methods are already named after intents, such as onChangeShopEvent and onSubmitSelectedShopListEvent, but the types they take don't match those names. So a reader can't tell from a type which flow posts it or who listens for it. Several screens have the same problem. The event types should be named after the action they signal, matching their subscribers, without changing any behaviour.

Today the shop selector screen talks over EventBus through four payload types. The adapter posts ShopItemHolder after flipping a shop's selected flag in multi-select mode, and ShopHolder on a single-select pick. The screen itself posts ShopListHolder with the selected shops when it submits. The caller posts ShopListWrapper as a sticky event after startActivity to pass the preselection in. The subscriber methods already carry meaningful names: onToggleShopSelectedEvent, onChangeShopEvent, onSendShopSelectorDataEvent, and in the filter screen onSubmitSelectedShopListEvent. Only the parameter types are vague. Delivery, module fast-jump, produce batch, image upload and order-id code events have the same split.

The fix is to make each type name match its subscriber. ShopItemHolder becomes ToggleShopSelectedEvent, ShopHolder becomes ChangeShopEvent, ShopListHolder becomes SubmitSelectedShopListEvent, and ShopListWrapper becomes SendShopSelectorDataEvent. I could instead keep the old names and rename the methods, or add one-line Javadoc to each holder. Both options leave a type like ShopHolder shared across unrelated flows, and shared event types are where EventBus gets confusing. EventBus dispatches by parameter class, so a Submit/Send/Change/Toggle name tells the reader exactly which subscribers fire. I'm keeping the method names, since they already read correctly.

Because dispatch is by class, the rename has to be complete. Every poster and every subscriber of a renamed type must move together. Otherwise an event silently reaches no one, and there is no compile error when an old class is merely left behind. In this file that covers the imports, the postSticky in the launcher, the three subscribers, and the post in submit. The comments that mention the old names change too: the field Javadoc about the sticky preselection, the back() note, and the onChangeShopEvent note. The adapter posts the toggle and change events, and PickSeedFilterActivity subscribes to and resets with the submit event. InputPuzzleInfoActivity also subscribes to the shop change event, so it has to move with it. Probably other holders used by other screens should still be checked once the sweep is done.

Behaviour has to stay exactly as it is. back() still posts a SupplierHolder with null rather than the shop-list event, and I'm leaving that alone. Submit still reads the selected shops before finish() and may post null, and resetCondition in the filter screen still posts the submit event with null. The sticky subscriber still ignores a null event and keeps the earlier preselection. The ordering of startActivity before postSticky is unchanged.

A test should check the routing. Toggling a shop in multi-select should reach onToggleShopSelectedEvent with the flag already flipped. A single-select pick should finish the selector and deliver the shop to InputPuzzleInfoActivity's onChangeShopEvent. Submitting should deliver the list, including null, to onSubmitSelectedShopListEvent. A sticky send made before the selector registers should populate selectedShops. A grep for the old class names should come back empty.